OfferBackgroundContent, the callback that draws the offer background, does not compile against the real Compose API. It types its alignment with an unclear class name, and it calls lottieAnimationBox as if that were a static method. The class should use the real Alignment type and call the function correctly, with the same arguments and flags it passes now.

The class stores a Modifier and an alignment and ignores the changed argument. Its invoke method ignores the incoming flag and forwards updateChangedFlags(1) to lottieAnimationBox. Today the alignment field and the constructor parameter are typed as androidx.compose.ui.e_2. That name is unclear and does not match the public Compose API, so the correct type is androidx.compose.ui.Alignment. The call also goes through the class directly. LottieAnimationBox is probably a Kotlin object, so from Java the method has to be reached through LottieAnimationBox.INSTANCE. That is the same pattern the sibling callbacks are moving to with PullRefreshWrapper and ReviewPaymentComposables.

I keep the constructor's parameter order and the forwarded constant 1 as they are. Only the types and the call target change. Callers that build OfferBackgroundContent will need to pass an Alignment, so I still need to check them. I also need to confirm that lottieAnimationBox is an instance member and not annotated @JvmStatic. A test should check that invoke passes the stored modifier and alignment unchanged, passes updateChangedFlags(1) whatever changed value was given, and returns Unit.